The Central form class is hard to read in its environment and event-dispatch code. Argument arrays for string concatenation and log formatting are built one element at a time. Parameters get copied into throwaway locals with meaningless names such as `str`, `o`, `o2` and `r`. Null checks are written as negated equality. One parameter uses a snake_case name. I want the same behaviour expressed more clearly, to match the cleanup under way in the other form classes, so that the dispatch and lookup paths are easier to review and maintain. No behaviour should change.

Right now Central builds several small Object arrays by hand. The constructor allocates a two-element array, fills in the form symbol's string and "-global-vars", then passes it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array for Format.formatToString. dispatchGenericEvent fills a four-element array to assemble the "any$" handler name. In every case the array is only created and handed straight to a single call, so an inline array initializer carries the same elements in the same order and reads as one expression.

The alias locals are the other source of noise. dispatchEvent copies componentName into canonicalName and eventName into str, then uses the copies throughout. lookupHandler copies both parameters into o and o2. The handler fetched from the environment is called r in both dispatch methods. Nothing reassigns these copies, so using the parameters directly is equivalent. Renaming r to handler states what the value is. In dispatchEvent the bound flag is read only once, so I can fold isBoundInFormEnvironment into the if condition. Per the in-line comment, unbinding still leads to unregisterEventForDelegation and a false return. The get_val_thunk parameter of addToGlobalVars becomes valThunk, matching Java naming. Callers pass it positionally, so nothing else depends on that name.

I also rewrite negated comparisons. `!(x == null)` becomes `x != null` in lookupInFormEnvironment. `!(lookup(...) == component)` becomes `lookup(...) != component` in dispatchEvent. Both are reference comparisons and mean the same thing. I keep the identity check against component rather than switching to equals, since the point is whether the environment still holds this exact component instance. The `handler != Boolean.FALSE` sentinel check in dispatchGenericEvent stays as it is.

I could go further and pull the duplicated "Adding ~A to env ~A with value ~A" logging into a shared helper, or merge the two PermissionException branches. I won't, because that would alter structure rather than just readability. The sibling cleanup in the Velocidade class follows the same limited pattern of inline arrays and dropped aliases, and keeping the two forms aligned matters more than squeezing Central further.

The edge cases to respect are mostly about evaluation order and nulls. Inline array initializers evaluate their elements left to right, the same order as the old sequential stores. In dispatchGenericEvent, getSimpleName(component) is still called before eventName is placed, and in the constructor misc.symbol$To$String(symCentral) is still called once for the array. lookupHandler keeps its null guards on both arguments before calling toString. The PermissionNeeded comparison in dispatchEvent still runs through IsEqual.apply on eventName, and the `this == component` guard stays in place. The catch-all Throwable branch is untouched.

Nothing outside this file should need to change for Central, since the only signature touched is a parameter name. A test should pin down the following behaviour. Dispatching an event for an unbound component name returns false and unregisters delegation. A bound name mapped to a different component returns false without invoking anything. A matching component invokes the handler found under the full event name and returns true. A PermissionException on a "PermissionNeeded" event raised by the form itself goes to processException. dispatchGenericEvent looks up "any$" plus the simple name plus "$" plus the event name. The global variable environment is named from the form symbol plus "-global-vars".